The screen's setup thunk and its body are named as if they only matter to the REPL, but they don't. When not running in the REPL, the same body is queued as an after-creation promise, and that promise is what sets the screen's background colour, background image, open-screen animation, orientation and title before any component is built. The name misleads anyone reading the initialization path or the frame's dispatch. I want these renamed so the name says what they do in both modes, with no change in behaviour.

Right now the class holds a static ModuleMethod named replSetupThunk, built in the frame setup with index 16 and no name. A static method, replSetupBody, calls runtime.setAndCoerceProperty$Ex on SCREEN_NAME for the background colour, background image, open animation and the other screen properties, setting the title last and returning its result. Besides the frame setup and the frame's dispatch, both are used in one place, the branch that tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If the REPL flag isn't Boolean.FALSE, the body runs at once and its value goes through Values.writeValues. Otherwise a Promise wrapping the thunk is handed to addToFormDoAfterCreation, and $define forces it later while it walks form$Mndo$Mnafter$Mncreation in reverse.

So the "repl" prefix describes only half the job. The comment in $define already admits that outside the REPL "this is where replSetupBody sets the screen's colour…". The name is the whole problem. The behaviour is fine. The plan is to rename both identifiers to screenSetupThunk and screenSetupBody, because the word "screen" covers both paths and matches how the other thunks are named after what they set up: canvas1Thunk, menuThunk and so on. I could split the method into one REPL variant and one non-REPL variant, but there is only one body, and splitting it would copy the property calls for no gain. I could also just add comments and keep the name, but the comment that exists now repeats the misleading name, so comments alone don't fix it.

Everything that refers to these names has to change together. That means the static field declaration, the assignment in the frame setup, both uses in the REPL branch, the comment in $define, and the method's own declaration. The frame class's dispatch also calls ScreenInstrucciones1.replSetupBody() under case 16, so that call must point at the new name too, or it won't compile. The index 16 stays as it is, and the thunk is still built with a null name, so the dispatch still sends that thunk to the same body. I should also search the rest of the project for any other reference to the old names, since a stale one would only show up as a build error.

Nothing else needs checking beyond that. The property order, the coercion types and the returned title value all stay the same. The promise is still queued at the same point in the initialization sequence, so screen properties are still applied before components exist.

A test can't see a rename. What it should pin down is that the behaviour holds. In non-REPL mode, forcing the after-creation queue should set the screen's background colour, image, animation and title before any component is created. In REPL mode, the setup should run right away and the title's result should be written to the consumer. A clean compile of both classes confirms that no reference to the old names is left.